The service that listens for the "send-package-name-event" broadcast only restricts senders to this app on Android 13 and newer. On older versions any other app can deliver that action. The same restriction should apply on every supported version.

In onCreate, GetVersionService registers GetVersionReceiver for "send-package-name-event". On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, so on older devices the receiver takes the action from any app. The flag itself does not exist below API 33. I can't just drop the version check and pass it everywhere, and I don't want to hand-roll a permission string.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles this. On older releases it registers the receiver behind a signature-level permission tied to this app, so only same-signature senders get through. I'm keeping the explicit API 33 branch as it is and only changing the fallback. That needs the androidx.core ContextCompat import. I'll reword the comment to explain the pre-33 behaviour.

The compat path depends on the app declaring that signature permission. I still need to check that the merged manifest actually contains it.

A test on a pre-33 device should pin down two things. A broadcast sent from inside the app still reaches GetVersionReceiver, and one sent from a separately signed app does not.